An article video that has not started yet still gets a normal video player state, so readers see a player for something they cannot watch. Such a video should instead show when it starts and offer a reminder. The article tests need to keep constructing the converter setup once it takes the extra collaborators this requires.

The media component converter currently sends every VIDEO through createVideoComponentState, whatever the media's blocked state. A video marked upcoming therefore renders as a regular player. I plan to check blockedMediaState for BlockedMediaState.UPCOMING and build a dedicated upcoming state for it. That state needs the start-time formatting and the reminder logic, so the converter takes an UpcomingVideoUiStateCreator and a DateTimeProvider. The article converter module passes both into MediaComponentConverter. A separate renderer for the new state is registered by state class next to the TTS and looped-video renderers, which keeps the theme's own renderers untouched.

ArticleMediaTest builds the same dependency list by hand, so it has to supply the two new arguments. The creator can be real: an UpcomingVideoTimeUiStateCreator over SaConfiguration(context) plus a MediaReminder(context, unused()). The date-time provider can be unused(), since the existing tests probably never reach the upcoming branch. A later test should pin down that an UPCOMING video yields the upcoming state and that any other video still yields the player state.